The tracing screen's animation and pen-colour code is hard to read. Pen colours are set as bare negative integers, so nobody can tell which colour each pen button picks without converting the number by hand. The arrow-button animations repeat with a literal -1. The balloon animation setup sits inside a needless nested block, and its translate animation has a confusing local name. I want this code to say what it means, with named colours and a named repeat constant, while keeping every colour and animation exactly as it behaves now.

Right now each pen-colour click listener stops and restarts the player, assigns an integer to PaintView.currentColor and then adjusts the pen alphas. The integers are -16711681, -16776961, -256, -65536 and -16711936. A comment on the first one explains they are packed ARGB values. Read as unsigned hex they are 0xFF00FFFF, 0xFF0000FF, 0xFFFFFF00, 0xFFFF0000 and 0xFF00FF00. Those are exactly Android's Color.CYAN, Color.BLUE, Color.YELLOW, Color.RED and Color.GREEN. They also line up with the listeners that set pen_cyan, pen_blue and the others to full alpha, which suggests the mapping is the intended one.

Swapping in the Color constants gives the same bits, so the paint colour does not change. Once the values are named, the ARGB comment has nothing left to explain and can go. I could have turned the literals into hex, but the named constants are clearer and already exist in the framework. The file has to import android.graphics.Color, so I still need to check whether that import is already there and add it if not.

The two arrow animations in the button-animation methods call setRepeatCount(-1). Animation.INFINITE is defined as -1, so using the constant changes nothing at run time. Animation is already referenced through Animation.REVERSE on the next line, which means no new import is needed for it.

In initializeBalloonAnim, the body of the try is wrapped in an extra pair of braces that serves no purpose. I will flatten it. I will also rename translateNoAnim to translateAnimation, since the old name reads as "no animation" when the object is in fact the animation. The AnimationSet is still built with true so its children share the interpolator. It still holds one TranslateAnimation from (0, HelperClass.height) to (0, 0) and still gets the given duration. I will keep the comments that explain the boolean and the pixel-delta constructor, and only merge the wrapped line. The try/catch that prints the stack trace stays as it is. I am leaving the broader exception handling alone because it is outside the scope of this cleanup.

The whole change is meant to alter no behaviour, so a test should pin that down. After each pen button is clicked, PaintView.currentColor should equal the matching Color constant, or equivalently the old integer. The arrow animations should report a repeat count of -1 and a repeat mode of REVERSE. initializeBalloonAnim(d) should return a set whose duration is d and which contains a single TranslateAnimation.